The game WebView keeps a field named and commented as the screen height, but it is filled from the screen width and used that way to size the game container. The misleading name invites someone to "fix" it wrongly or misuse it. The field should be named and described as the screen width, with behaviour unchanged.

In ThirdGameWebView the constructor assigns the field screenHeight from AppUtils.getScreenWidth(activity), and later the game container's FrameLayout.LayoutParams uses MATCH_PARENT for width and screenHeight * rate for height. The value really is the screen width, so the game area's height is the width scaled by the game's ratio. That is a sensible way to size a game panel whose aspect ratio is given against its width. Only the name and its Chinese comment are wrong. A reader seeing "screenHeight" might swap the call to getScreenHeight, which would inflate the panel, or might reuse the field for something that needs the real height.

I prefer renaming the field to screenWidth and updating its comment over switching the call, because the sizing logic is correct as it is. The field is private, so only the constructor assignment and the layout-params computation refer to it, and nothing outside the class changes. No test should see any difference. A quick check that the game panel's height still equals width times rate in both modes is enough.